Finishing checkout never reaches the app's own order-complete screen. The settle page's web view just follows the complete link itself. So the order-complete screen's behaviour never runs: opening the order view from the order link, and the week recommendation bottom sheet. The complete step of the settle page should open the order-complete screen with the order's query. That screen should be fully set up with its dependencies and load the order's complete page.

Right now the activity component lists many entry-point interfaces but none for the order-complete screen, and there is no injectComplete. SettleActivity loads "/order/settle" and lets its web view follow every link, so "/order/complete" renders inside the settle screen. Letting the web view keep following the link is what the code does today. That is exactly why CompleteActivity's URL handling and its week check never run. So I'll intercept the complete path in SettleActivity's URL-loading listener, start CompleteActivity with the query extra, and finish the settle screen. The query may be null; CompleteActivity already substitutes an empty string when it builds the order-view intent.

To make that screen injectable, the component has to implement CompleteEntryPoint and provide injectComplete. It runs injectShoppingWebBase first, then the five CompleteInjector setters. Those get ORDER_VIEW, GOODS, RECOMMENDATION_HUB, a ValrazoWeekChecker and the singleton internalLinkManager. The injector's parameter types must match the activity's renamed fields: StringIntentFactoryC, ProductIntentFactory3 and weekchecker.ValrazoWeekChecker. I construct the checker with a null argument, so I still need to confirm it tolerates that. The checkout test should check that handleUrlLoading returns true for the complete URL and that the complete screen loads the order's page. It should also check that the page's order link opens the order.